The generated binding classes call text-setting helpers from project-local adapter packages, and the import paths are inconsistent: `adapter` in one place, `adapters` or `app.adapters` in others. They should use the standard data-binding library adapters so text binding works the same everywhere and no longer depends on these scattered helpers.

In ItemBinding, executeBindings pushes caption into mboundView1 and title into mboundView2 through a static `TextBindingAdapter.setText` imported from `adapter`. Sibling bindings import the same-named class from `adapters` or `app.adapters`. The import paths drift from file to file, which probably means these helpers are not one shared class. androidx.databinding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the set when the text is unchanged. I'll switch to that instead of trying to settle on one local helper. The call shape stays identical, so only the import and the two call sites change here. The dirty-flag checks on j2 and j3 and the click listener on mboundView4 stay as they are.

I still need to check that caption and title are CharSequence-compatible, and that the local helper had no special null handling that callers depended on. The other bindings move the same way. Where they used the color, background and drawable helpers, those go to Converters, ViewBindingAdapter and AppCompatResources. A test should bind caption and title, rebind with the same and with new values, and assert the TextView text each time.